In VideoGenerator, the Resources field is named `r`, and a method declares a local RectF also called `r`. The local hides the field, so later code has to reach the resources through `this.r`, and a comment explains the trick. This is confusing and easy to break. Clean it up so each name means one thing, without changing behavior.

Right now the class keeps a field `r` of type Resources, set in the constructor from `context.getResources()`. In the method that builds the clip path, `r` is read first for `card_rounding_radius`. Then a local `RectF r` is declared for the frame bounds and hides the field. Because of that, the later `BitmapFactory.decodeResource` call for `video_bg` has to write `this.r`, and a comment is there to warn readers. It works, but it is a trap. Anyone who moves that decode call or drops the `this.` qualifier gets a type error, or misreads which `r` is meant.

I'll rename the field to `resources` and leave the local RectF as `r`, since its use is short and nearby. The other option, renaming the local, would leave a one-letter field used across the class. Every use of the field needs the new name: the constructor assignment, the `getDimension` call and the decode call. The decode call can then drop `this.` and the comment can go. This is a pure rename, so I only need to check that it still compiles and that the rendered output is unchanged.